In the health record log update screen, a failed token lookup is silently ignored. The loading dialog may stay up and the user never learns why the upload or request did nothing. On failure the dialog should close and the error message should be shown.

Today findToken fetches a token and, on success, posts a message with the given what so the handler starts the request. Both onError overloads are empty. If the lookup fails, nothing follows. Any progress dialog already showing probably stays on screen, and the user gets no feedback. The doc comment even says the error callbacks do nothing.

I'll make both overloads call progress.dismiss() and then ToastUtil.show with the activity and the message: msg for the status variant, errorMsg for the other. This matches the handling going into the other activities' findToken callbacks. I won't add a retry. Reposting the message without data would start a request with no token, which is the mistake being removed from InviteFriendAdapter.

Dismissing a dialog that isn't showing should be harmless, but I should check whether progress is always created before findToken can be called. I'll update the doc comment.

A test should make the token lookup fail through either overload and check that the dialog is gone, the toast shows the server message, and no handler message is posted.